The camera orientation helper still logs through the older camera-specific logging wrapper, while the rest of the code uses the shared logger. It should log through the shared one, keeping the same level-2 gating and message, so logging stays consistent. Its rotation rules also need test coverage.

Today getRelativeImageRotation works out the result, for example (dest + sourceRotationDegrees) % 360 on one branch. It then checks CameraLog.isLoggable at level 2 against CameraLog.tagFor("CameraOrientationUtil") and, if that allows it, writes the inputs and the result through CameraLog.log. I am moving this to Logger, with truncateTag producing the tag, isLoggable doing the check and debug writing the entry. The level 2, the tag string and the built message stay as they are. I also update the header comment so it names Logger. I change only the logging calls, not the rotation math. Other call sites of CameraLog probably still need a look.

The test should pin down the rotation rules rather than the logging. Surface code 3 should map to 270. getRelativeImageRotation(90, true, 0) should give 270. getRelativeImageRotation(270, false, 180) should wrap to 90. Code 4 should throw an IllegalArgumentException with the message "Unsupported surface rotation: 4". Running the test under Robolectric keeps the logging path usable in a JVM test.